Several Robolectric activity test classes each carry their own private copies of the same small helpers: getting an activity's root view, typing text into an EditText, and tapping an alert-dialog button. These copies have begun to drift apart. Each helper should be defined once and shared, so every test behaves the same way.

MerchantTest, BuyTest, MeTest and AccountTest each define identical private root(Activity), which returns the window's decor view, and type(Activity, int, String), which casts findViewById to EditText and calls setText. The dialogButton helpers have already diverged. MeTest and HomeTest cast the latest ShadowDialog straight to the support AlertDialog, while AccountTest handles both the support and the framework AlertDialog before idling the main looper. A test that hits a framework dialog through the narrower copy would fail with a ClassCastException. StandIn already holds shared static helpers such as tap and awaitToast, and the tests import it statically, so that is the natural home.

I'm moving root, type and AccountTest's more tolerant dialogButton into StandIn as public statics. Each test then imports them statically and drops its private copy along with imports that are now unused, like EditText, AlertDialog, Dialog, ShadowDialog and ShadowLooper where nothing else needs them. In MerchantTest the local tap wrapper already calls root, so it switches to the import without further change. The existing tests passing unchanged is the check.